The goodstart module no longer builds against the current common library and app base layer. The full occupation picker screen still uses the old message bus, the old logging helper and the old asset reader. It also uses the old activity hooks for layout and view lookup, and it calls the list adapter through methods with unclear names. This screen needs to compile and behave as before on the current APIs. Picking a third-level occupation must still post the result under the caller's tag and close the screen, and the occupation data must still load from the bundled asset.

The full occupation activity is written against library APIs that the rest of the module is moving away from. It posts its result through MessageBus.getInstance().post(tag, event), logs failures with LogUtils.e, and reads occupation.json with AssetUtils.readText from the old utils package. It supplies its layout through getLayoutId, fetches views with findView, and overrides initPresenter only to return createPresenter(). It also calls adapter.aD(false) and adapter.n(data). Those names are unclear, but from where they are called they turn off load-more and replace the list contents. The sibling screens in the same package, such as the common occupation list, the beneficiary editor and the bank account screen, are being moved to the current names at the same time. This class has to move with them or the module will not compile.

The fix is mostly a rename, applied line for line. MessageBus becomes EventBus from the event package, with the same getInstance().post(tag, event) shape, so callers that listen on the tag should see no difference. LogUtils becomes Logger from appinfo. The asset reader now lives under utils.xml and is called readAssetText, still taking the context and the file name. getLayoutId becomes getContentViewResId and findView becomes getView. On the adapter I call setEnableLoadMore(false) and setNewData(data), which say what they do. These are the descriptive names on the quick adapter base class.

I drop the initPresenter override and keep createPresenter, which still returns an OccupationAllPresenter. The other screens drop the same override. My reading is that the current AppMVPActivity builds the presenter through createPresenter itself. That needs a look before I rely on it, because if nothing calls createPresenter the presenter will silently be null. I considered keeping an override under a new hook name, as the bank account screen's old providePresenter suggests. I decided against it, since matching the sibling screens keeps the module consistent.

The flow itself should not change. Tapping a third-level row still builds an OccupationEvent from the level-3 code and the three level names. It posts that event under tag and calls finish(), all inside the existing try block. Any exception is logged rather than allowed to crash the screen. showList still replaces the rows and then sets the selected position, and -1 still means nothing is highlighted. That order matters. If setNewData notifies the adapter after the selection is set, the highlight could be drawn against stale data. I keep the call order as it is.

Other code still needs checking. The import for AssetUtils has to point at the xml subpackage, and nothing else in this class may refer to the old packages. The layout ids tv_tab_1 to tv_tab_3, divider_tab_1 to divider_tab_3 and rv_list stay the same, so the views resolve the same way through getView. The common occupation screen opens this one and passes its tag along. Both screens need to post on the same bus, or a listener registered on one will miss events from the other.

For testing, a check should open the screen with a tag and walk through all three levels. It should then confirm that exactly one OccupationEvent with the right code and names arrives on EventBus under that tag, and that the activity finishes. A second check should make sure occupation.json loads through readAssetText and fills the first level. Moving between levels should highlight the chosen row, and when -1 is passed no row should be highlighted.